In the saved doubts list, the first row shows the wrong thing. The question preview is not drawn in its WebView, and the first row hides the question area when it should only drop the top divider. Rows that contain images, subscripts or superscripts come out broken or empty. The first row should lose only its top element, every row should keep its question area, and rich content should render in the web view.

In the adapter's bind code, the first row (bindingAdapterPosition 0) hides the view named tvTime and every other row shows it. The comment there says the top element is the one to hide. Further down, the code casts vTop to a WebView for rich questions, meaning those containing "<img", "<sub" or "<sup", and calls loadDataWithBaseURL on it. The two binding fields look swapped. The view that is really the WebView sits behind tvTime, and the top divider sits behind vTop. So the first row hides the question web view, and the HTML load goes to something that is probably not a WebView at all, which would fail the cast or show nothing.

The fix is to swap them at every use. The visibility toggle should act on vTop, and both the wvQuestion cast and the loadDataWithBaseURL call should use tvTime. I am keeping the names as they are. Renaming the binding fields would mean touching the generated DaysTimeBinding and its layout IDs, and other files share those, so it is a larger change than this bug needs. The HTML building, the "#0;" to "#000;" colour fix, the touch listener and the plain-text path through tv4 all stay the same.

I still need to check the layout behind DaysTimeBinding to confirm which ID is the WebView. I also need to look for other adapters that use the same binding and might have the same swap. A test should check three things: row 0 hides only the top divider, later rows show it, and content containing "<img" loads into the WebView without a ClassCastException.